The storage layer has been reworked, and the internally placed entry no longer fits it. It still uses the old structure type and the old project-info accessors. It still goes through the old storage service to find or load a project, and it uses the old collection lookup and error enum. It also writes its JSON with the old helper and overrides entry-detail methods under their old names. The class needs to work with the new storage API so the project builds again. Placing, reloading and saving internal entries must behave exactly as before.

Today PlacedIntern takes a Structure in its first constructor. It reads getProjectInfo() from it to choose between the collection and project source types, and to store the project URL and PID. placeableStructure() fetches the Project for mPID and asks the storage service whether that project is already loaded, loading it only if not. For a collection it looks the structure up by structureName and throws a NO_MATCHING_STRUCTURE error that names the pid and the structure. Any other storage is cast to StructureHolder and its single structure is returned. All of these calls go to names that the reworked storage code has renamed or replaced. The elsewhere-reworked StorageManager already shows the new shape: IStorageStructure as the structure type, StorageError for error codes, and StorageProject as an interface over the single-structure and collection kinds.

My plan is to migrate these calls in place rather than reshape the class. The constructor takes an IStorageStructure and reads getProject().isCollection(), getURL() and getPid(). The source-type rule stays the same. For lookup I switch to the storage unit's getProject(project). I fall back to addProject(project) when it comes back empty, which keeps the "reuse if present, otherwise load" behaviour. The collection lookup becomes getStructure(structureName). It returns an Optional of StorageStructure, which I return as IStorageStructure. That only compiles if StorageStructure implements that interface, so I still need to check that. The error code moves to StorageError. I could push the lookup into the storage manager's ensureStructure overloads, but they convert and reject empty structures, and that would change what placeableStructure does. So I keep the direct lookup.

JSON writing switches from putString to put for the project URL key. I need to confirm that put writes strings the same way, so that the JSON constructor can still derive the PID from the URL. The PID itself is still not written. The PlacedEntryDetails overrides become getLabel() and getNote(), and the bodies stay unchanged. getLabel returning ProjectData.getProjectSlug(getMinX()) looks odd, because it passes a coordinate rather than an id. Its intent is unclear to me and worth raising separately. The @SuppressWarnings("PointlessBooleanExpression") on the lookup is also unclear, but harmless.

Edge cases stay as they are. A collection without the named structure still throws with the pid and name. A non-collection storage that is not a StructureHolder still fails on the cast. Any callers of placeableStructure and of the old getter names will need updating too, and the other PlacedIntern constructors need a look for the same accessors.

Tests should pin down several things. The source type should follow isCollection(). A project that is already loaded should be reused and not added again. A missing project should be added exactly once. A collection lookup should return the matching structure, and an unknown name should throw NO_MATCHING_STRUCTURE. Finally, a toJSON round trip should keep the project URL and recover the same PID.